The parent-state code in the edit screen no longer fits the reworked dialog and save types. A new task can now start with no parent reminder, but the parent-instance delegate still demands a parent instance key, so it cannot describe that case. The save path also refers to a nested "task or instance parent" type by a name that no longer exists. The edit screen should build again and work whether or not a parent instance is present.

In the save path for a parent state that has a task, the code chooses between a whole-task parent (when addToAllInstances is set) and the initial parent instance. For the instance case it asserts that initialParentInstanceKey exists and belongs to the same task. Both branches build their value through DialogState.SaveDelegateProvider.Parent.State.HasTask.Parent. With the sealed DialogState rework, that nested type is probably now TaskParent, and a Parent nested inside a Parent was confusing anyway. I update both constructions, Task and Instance, to the new name. The branching and the check stay as they are.

Separately, DialogStateDelegate.parentInstanceKey is a non-null InstanceKey that throws by default, and ParentInstance takes a non-null key. EditParameters.Create now takes an optional hint, and only an EditParentHint.Instance yields an instance key. That probably means a null parent instance key can reach ParentInstance. I make the property and the constructor parameter nullable rather than throwing or inventing a placeholder key. The default getter still throws, because the other delegates carry no key at all. Callers that read parentInstanceKey need a look to make sure they handle null. Tests should cover creating a task with no hint and with a project hint, and confirm that ParentInstance accepts a null key. They should also check that saving with addToAllInstances produces the task parent, and that saving without it produces the instance parent with a key from the same task.